The scene guides, AntivirusScenes among them, build their step-icon and tip lists through an unclear helper, `o.n.e.b`. That call hides what actually happens. I want these calls to use the named Kotlin standard-library equivalent so readers can see that a mutable list is returned, and I want this done the same way in every scene class.

In AntivirusScenes, `getStepIcons` returns a one-element list holding 10 when `AppSdk.isReady()` and 8 otherwise. `getTips` returns an empty String list. Both go through `o.n.e.b(...)` with an array, and that name tells a reader nothing. The call sites match `CollectionsKt.arrayListOf(T...)`, which wraps the varargs into an ArrayList. So I'm swapping each call for the fully qualified `kotlin.collections.CollectionsKt.arrayListOf`. That keeps the file's imports untouched, matching CatonSpeedScenes and the others. The sibling classes that import `o.n.e` switch that import to `CollectionsKt`, and other unclear helpers such as `o.t.d.d` and the `Intrinsics` checks get their named forms too.

The return values stay the same: the same icon numbers, and an empty, mutable tips list. This is probably worth confirming, in case any caller mutates the lists.

A test should check that `getStepIcons` yields [10] when the SDK is ready and [8] when it is not, and that `getTips` is empty.